Toast messages across the app go through a helper named ToastUtils2, and the numbered name gives no reason for existing. Every caller, including the sport home view's error toast, should use a single toast utility called ToastUtils. Error and status messages must keep appearing exactly as they do now.

SportHomeView.showError resets todayText to R.string.sport_today and then calls ToastUtils2.showTextToast with the context and the message from ErrorMessages.getErrorMessage. Many other callers use the same helper, among them FollowActivity, WeiboListFragment, SettingsPresenter, BaseSportDetailActivity, ProfileEditPresenter, ListReloader, WeiboDetailActivity, VersionPresenter and FollowPresenter, though VersionPresenter and FollowPresenter pass the raw apiResponse error message or a fixed string rather than ErrorMessages text. WeiboDetailActivity also calls the resource-id overload, showToast. I want one toast utility with a plain name, so every call site moves to ToastUtils. A wrapper that forwards to ToastUtils2, or a type alias, would leave two names in use, so I am not doing that.

This file only needs its import and its one call switched. The arguments and the text reset stay as they are. What I still have to confirm is that ToastUtils provides both showTextToast(Context, String) and showToast(Context, int) with the same behaviour as ToastUtils2, and that no other reference to ToastUtils2 remains anywhere in the project. A compile of the whole project checks the second point. A quick test should confirm that showError still shows the ErrorMessages text and resets todayText.